The travel-note test checks things that are not what it sets out to prove. It asserts the exact class name of the image picker the cover-photo flow launches, which ties the test to a library's internal class. After adding a day, it also asserts the label of the first day, when the point of that step is the newly added day and the date sequence. I want the test trimmed to the behaviour that matters, so it stays focused and doesn't break for unrelated reasons.

Right now the add-one-day step checks the day label and date of both rows. The label "第一天" on row 0 describes the existing day, not the effect of pressing tv_add_one_day. The date on row 0 ("2023-03-31") and both fields of row 1 ("第二天", "2023-04-01") already pin down what adding a day should produce. So I am dropping only the row-0 label check and keeping the rest.

In the cover-photo flow the test takes the next started-for-result intent and asserts its component is "com.brameria.pic_utils.SelectImgActivity". That is a fully qualified class inside the picker library. The test should not fail if that class is renamed or moved. I still need the `pick` intent, because the test probably uses it afterwards to build the result it feeds back. So I keep the call to getNextStartedActivityForResult and drop only the class-name assertion. Launching a picker at all is still checked, because that call needs an activity to have been started.

The private drafts() helper has a single caller: it casts ObjectUtils.readObject(app, "M1001yj_cits") to an ArrayList of YjNoteBean. I am inlining that read at the one call site, with @SuppressWarnings("unchecked") on the local, and deleting the helper. Then the storage key sits next to the assertions that depend on it. Before removing the helper I need to confirm nothing else in the class calls it. The later assertions should stay the same: the "保存成功" toast, one draft, and routeName "西湖三日".